The lastIn and rollover properties on the numeric delta component are created with integer defaults, so they hold whole numbers rather than the floating-point values the delta logic works with. They should hold doubles by default, so that fractional readings and rollover thresholds keep their precision.

BNumericDelta declares lastIn and rollover through newProperty with the literal 0. In this style of property framework the overload is picked by the Java type of the default, so an int literal probably gives an integer-typed slot. The component meanwhile compares and subtracts against BStatusNumeric values (in, delta), which carry doubles. A stored last input that is an int truncates fractional meter readings, and an int rollover cannot express a non-integer wrap point. The getters and setters generated for these slots probably also take and return int, which clashes with any double arithmetic in the calculation code.

The simplest correct fix is to pass 0.0 so the double overload is chosen, keeping the same flags (4 for lastIn, 0 for rollover) and no facets. I still need to check that the accessor methods for these properties use getDouble and setDouble. Existing saved stations may hold int-typed values, so it is worth checking how they decode. A test should show that lastIn keeps a fractional input like 12.5 and that the delta across a fractional rollover comes out exact.